The multi-select filter screen, with its grid of value buttons and Reset and Apply bars, still reaches its colours and spacing the old way. Every theme colour passes through a resource lookup helper, and every spacing or alpha tweak goes through a static utility object. The shared theme and utilities are moving to a form where theme colours are ready Compose colours and these helpers read naturally off the values they act on, so this screen needs to follow. It should look and behave exactly as it does now, and it should stay consistent with the other Compose screens being converted.

Today `MultiSelectButtonScreen` and `DTButton` wrap each theme colour in `colorFromRes(AppTheme.colors.…)`. That is true of the scaffold's container colour (secondary), the button border (primary when pressed or selected), the button's own container colour and content colour, and the label text colour. Padding and `Arrangement.spacedBy` gaps go through `ComposableUtil.spaceSizeToDp(SpaceSize.huge / medium)`, and the border width through `ComposableUtil.spaceSizeToDp(SpaceSize.miniscule)`. The pressed-or-selected container is built with `ComposableUtil.colorWithAlpha(…, 0.1f)` over the primary colour.

The need comes from the shared theme work. `AppTheme.colors` is probably moving to hold Compose `Color` values directly, so wrapping them in `colorFromRes` no longer fits. The helpers on `ComposableUtil` are being replaced by extension functions in the util package: a spacing conversion called on a `SpaceSize`, and an alpha helper called on a `Color`. One of the other screens changing alongside already imports a colour helper from the compose UI package, which fits this direction. I need to check the theme's new shape before relying on it.

I could keep `colorFromRes` as a pass-through shim so this file compiles untouched. That would leave a misleading name around and hide the fact that no resource is resolved any more. Instead I use the theme colours as they are, call `spaceSizeToDp()` as an extension on the size, and apply the 0.1f alpha as an extension on `AppTheme.colors.primary`. I keep the conditional colour choices as plain parenthesised expressions in place of the old wrapper calls. That leaves a few redundant parentheses, but it keeps the branches intact, so which colour applies for pressed, selected and `pressed && !selected` is easy to compare with before. `hasSameContents`, `SpaceSize` and the other imports stay.

Edge cases are mostly about not shifting the visuals. The selected or pressed container must still be primary at 0.1 alpha, and the unselected container must stay onBackground. The border must still switch between primary and the other colour on `pressed or selected`. The content colour must still go to `pressedContent` only for a press on an unselected button, and the label must still use `selectedLabelText` when pressed or selected. `RoundedCornerShape(20f)` keeps its pixel-based corners, and the border width still comes from `SpaceSize.miniscule`. The even/odd column split and the `fillMaxWidth(0.5f)` first column don't change.

Other things have to move with this. The imports change from `colorFromRes` and `ComposableUtil` to the new extension functions. Every other call site of `ComposableUtil.spaceSizeToDp` and `colorWithAlpha`, and every other use of `colorFromRes`, across the project probably needs the same treatment, or the old entry points must stay until those call sites are moved. I still need to look at which option the shared theme change takes. The theme definition itself has to expose the colour names this screen uses (secondary, primary, onBackground, pressedContent, selectedLabelText) as `Color`.

A test should pin down that a `DTButton` shows the same border, container, content and label colours in each state. The states are idle, pressed-and-unselected, and selected, with the selected container at 0.1 alpha of primary. A screenshot or semantics-based check would also confirm the outer padding and the spacing between columns and rows are unchanged. The Reset/Apply enablement rules described in the screen's comments are untouched by this work, but an existing test there is cheap insurance that nothing in the scaffold was disturbed.